The local playlist detail fragment is hard to read because its state and locals carry meaningless numeric suffixes: the source, list type and login flag fields end in "2", the temporary playlists end in "1", and one popup helper has parameters ending in "1" plus a capitalised QueueItem. There is also a redundant cast when looking up the select-all checkbox. Please give these plain, conventional names and drop the needless cast so the class is easier to maintain. Behaviour must stay exactly the same: loading, empty states, deletion, analytics and playback launching should work as they do today.

The fragment keeps three pieces of state read from its arguments and preferences: sourceFrom2 (SOURCE_FROM, defaulting to 4), listType2 (keyed by the SongSource class name) and isLoggedIn2 (IS_LOGIN, forced to false when the list type is 0). These drive nearly every branch. loadData reads from the local database when not logged in, onClick and the song menu send analytics only for type 0, type 2 hides the delete button, sources 7 and 8 get their own empty-state strings, a logged-in favorites list reuses the source-8 text on failure, the event subscriber reloads only when logged in, and deletion goes local or to the server depending on the login flag. The suffixes carry no meaning and make each of these branches look as if a second, unsuffixed variable exists somewhere.

My plan is a pure rename. The fields become sourceFrom, listType and isLoggedIn. The locals playList1 in the item-click Runnable, the play-all handler and the add-to-list case become playList, as does the showAddSongDialog parameter. showPlayerPopup's parameters become listType, queueItem and playMode. I also drop the explicit CheckBox cast around getActivity().findViewById(R.id.inns), since the generic findViewById already returns the target type. That depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config.

The real risk with renames like this is shadowing. The "2" suffix makes me suspect a same-named field may exist in PlaylistDetailFragment or further up, so before renaming I need to check the superclass for sourceFrom, listType or isLoggedIn. If any exist, the new field would hide them, and code in the parent reading its own copy would diverge from this class. That would not change behaviour compared with today, since the parent never saw the "2" fields anyway, but I want to know about it and not have it happen by accident. In the item-click Runnable, the new local playList sits next to DataSource.playList. That one is always qualified, so it still refers to the static field and does not collide. The same holds in the play-all handler.

showPlayerPopup is the one place where a parameter named listType will shadow the new field. Inside the constructor call that is what I want, because it previously used the parameter listType1. But the anonymous PickerListener and anything else in that method body need a careful read. Any existing reference there to listType2, meaning the field, must not silently turn into the String parameter. If one exists, I will qualify it with this-style access to the outer instance or choose a different parameter name. Type mismatches (int versus String) would probably surface at compile time, but comparisons or string concatenation might not.

Nothing else in the project should need editing. All of these names are package-private fields, locals or parameters of a private method, and the bundle keys and preference keys stay untouched. I should still search the file for any leftover suffixed name so none survive in code outside the parts I touch, including lambdas and inner classes further down.

Since the behaviour is meant to be identical, a test should pin down the observable branches rather than the names. Those are: type 0 reads locally even when IS_LOGIN is true; type 2 hides mDelt; sources 7 and 8 show their respective empty messages while the default source 4 shows none; a logged-in favorites list shows the source-8 text on load failure; delete routes to removeSongsFromList or deleteSongsFromServer by login state; and launching playback passes the list type through in download mode.